RenderState still calls Component under older names for the calls that give a component its key, drop its focus and find its input handler. It also stores the painter lookup result as the component's cache key, overwriting the sequential id. It should use Component's current API, keeping the id and the painter apart.

Today, adding a component gives it a sequential key through setCacheKey, puts it on the screen, then calls applyPainter. When the focus holder's cache has a painter, applyPainter calls setCacheKey again with computeKey of the component's layer. So one field holds two meanings, and the painter result overwrites the id. Removal calls detach and getInputHandler. Component and Container now use names like releaseFocus, getRootContainer and getLayer, and ScriptBridge already uses the first two, so RenderState has to follow. I will give the id through setUserId and have applyPainter hand over the painter item from the focus holder's storage through setPainter. Then the id survives and the component gets a real painter instead of a key.

Renaming only the calls while keeping one setter for both would leave the clash in place. getRootContainer can return null, so the existing null check stays. After this, the comment saying applyPainter overwrites the sequential key no longer holds, and it needs a look. A test should pin three things. An added component keeps its sequential id even when a painter exists. It receives the painter item for its layer. Removing it releases focus and resets the root handler when one exists.